The danmaku overlay code talks to the bullet-comment library through opaque one- and two-letter names. The item class extends `s`, overrides `a()`, `b()`, `d()` and friends, and reads fields like `as`, `at`, `ar`, `O` and `z`. Nobody can tell what an override does without tracing the library, and the related manager and layout classes have the same problem. I want this code to use the library's descriptive API instead, so the classes read as what they are: a right-to-left danmaku with a timer, animation, item group, duration and text. Timing, layout, measuring, click and draw-data behaviour must stay the same.

Right now `DanmuItem` extends `s` and overrides a set of methods whose meaning I can only work out from their bodies and the comments around them. `a(f_2 timer)` binds and measures the item group, grows `drawData.duration` by `speedFactor`, and rebuilds `O` as the move duration plus the delay `ar`. `a(o, float, float)` positions the item from the animation when there is one. `a(o, boolean)` computes the distance `am` and the step `ao`. `d()` reports whether the item is outside, and it requires the animation to agree when one is set. Every meaning here depends on comments, and several overloads named `a` differ only in their parameter types, so the code is easy to misread.

The library has readable counterparts for each of these, so I am moving the class onto them. It will extend `R2LDanmaku` and take a `Duration`. The overrides become `getLeft`, `getTop`, `isShown`, `isOutside`, `setTimer`, `layout`, `getAccurateLeft`, `getRectAtTime`, `measure`, `getType`, `isClickable`, `getItemGroup`/`setItemGroup` and `getAnimation`/`setAnimation`. The fields map the same way: `as` to `animation`, `at` to `itemGroup`, `ar` to `extraTime`, `O` to `duration`, `z` to `text`, `D` to `textColor`, `I` to `textSize`, `aa` to `mTimer`, `ak`/`al` to `x`/`y`, `am` to `mDistance`, `ao` to `mStepX` and `M` to `paintWidth`. Since the bodies keep the same shape, I can check the mapping one method at a time.

I could have left the names alone and just added comments, but the comments would drift and the overload confusion would stay. Using the library's own names also removes the need for comments that only explain what a letter means. I still keep the comments that describe real behaviour. These include the repeated accumulation of `duration` in `setTimer`, the fact that the start delay is applied only when `extraTime` is non-zero, and the worked speed example of 1200 over 6000 minus 1000 giving 0.24. I also keep the note that a null `prefix` is shown as the text "null".

A few spots need care. In `isOutside`, the animation's check becomes `isFinished()`, and I need to confirm that this is what `as.d()` resolved to, not some other method. `layout` guards on `mTimer` where it used to guard on `aa`. `getDrawData` and `getDisplayText` read `super.text`, which makes it clear that the field comes from the base danmaku. The parameter names in `setItemGroup` and `setAnimation` can stay as they are, because they no longer shadow the fields they assign.

This cannot be done in one file. `DanmakuManager` has to hold an `IDanmakuView` and reach the factory through `mDanmakuFactory.createDanmaku(8)`. It also takes `speedFactor` from `MAX_DANMAKU_DURATION`, calls `setItemGroup`, and sets `text`, `padding`, `priority` and `isLive` where it used to set `z`, `K`, `L` and `V`. The row/column group class `m` and the text item `q` need the same treatment: `measure`, `setFrame`, `addItem`, `getContext`, `getPadding`, `contentBounds` and `bounds`. Other users of these classes probably need to be updated too, and I still need to look for them.

A test should pin down what a careless rename could quietly break. `isOutside` must stay false while the animation is unfinished. Each `setTimer` call must add `speedFactor` to the draw-data duration. `measure` must set `mStepX` from the distance divided by the duration minus `extraTime`, unless an animation supplies it. `getType` must stay 1 and `isClickable` must stay true. `getDrawData` must copy the delay, speed, duration and colour back only on its first build.